Forum repositories live for the whole app run because nothing can discard them. After a forum session should end (for example on account change), cached forum state remains. A forum session reset is needed so that the next use gets freshly built forum repositories.

Right now every forum repository in this module comes from one Koin scope under FORUM_REPOSITORY_SCOPE_QUALIFIER. Within that scope they share a single repository factory, probably a CachedRepositoryFactoryImpl, so any cached data is shared as well. No code path closes that scope, so the factory and its caches stay alive indefinitely. I want one injectable entry point, ForumSessionRepository, registered as a plain single outside the scope so it survives a reset. Its implementation gets closeForumRepositoryScope as its resetScope function. Callers can then reset the session without handling Koin scopes themselves. Letting each caller close the scope directly would spread DI details across features.

I still need to check that closeForumRepositoryScope exists and does nothing harmful when the scope was never opened or is reset twice. Anything already holding an old repository reference keeps that stale instance, so consumers should resolve repositories again after a reset. A test should confirm two things. Lookups within one scope return the same factory. After a reset, the next lookup returns a different factory.